The store's tax settings screen crashes when the region chooser is opened for a store that has no VAT region set. Also, unsaved VAT edits can be lost when the screen sets itself up again. The chooser should open with nothing selected, and edits should be kept until saved or cancelled.

When the region list is built, each CLDRRegion code is compared with storeVat.getRegion().equals(...) until one matches. A comment there already admits it assumes a non-null region, so a store without one throws as soon as the dialog opens. I'll compare with TextUtils.equals, which handles null on either side. Flipping the call to region.getCode().equals(...) would also work, but it just moves the assumption onto the region code. With a null store region, checkedItem stays -1, so nothing is preselected. One edge case: if a region code were itself null, it would match a null store region. CLDR codes should probably never be null, but I want to confirm that.

The setup code that fetches privateStore also builds a new StoreVat copy of privateStore.getVat() every time it runs. That method probably runs more than once for the same fragment instance. Each extra run replaces the working copy and throws away the user's unsaved changes. I'll create the copy only when storeVat is still null. privateStore is still fetched again on each run, so only the edited copy persists.

Tests should cover two things. First, a store with a null region opens the chooser without crashing and with no item checked. Second, an edited storeVat survives a second pass through setup.